The response models for rooms, events and chat messages build their FIELDS arrays by calling single-letter factories on an unclear local response-field class (m5.f0_2, or api.ResponseField). These calls are hard to read and tie the models to that class. They should use the Apollo runtime's ResponseField with its descriptive, type-named factories. Field names, nullability and custom types stay as they are.

Right now RoomData2.FIELDS imports f0_2 from m5 and calls f0_2.i, .b, .d, .a, .h and .g. Reading the arguments tells me what each one means. i is used for strings like __typename and title. b takes a CustomType, so it is a custom scalar (MONGOID, DATE). d is used for enum state, a for the boolean has_access, h for single objects like host_expanded, and g for lists like cohosts_expanded. The other models (GetHostingEvent, GetPastEvent, ChatMessageCreated) follow the same pattern, and some of them also use c for numeric fields such as latitude. So I can map each letter to Apollo's factory: forString, forCustomType, forEnum, forBoolean, forObject and forList.

To keep the change small, I'll alias the import as f0_2. The Array<f0_2> type and every call site then need only their factory name changed, so I don't have to rename anything across files. The files that already say ResponseField just swap to the Apollo import. They also need CustomType moved to api.input.CustomType. Argument order matches Apollo's signatures: responseName, fieldName, arguments, optional, then customTypeName where one applies, then conditions. Other models not listed here probably also use the old class and still need a look. A test should check, for each FIELDS entry, that the type, responseName, optional flag and custom type match the old order, because ObjectTypeFactory reads them by position.